When rows are copied during migration, REAL column values lose precision. A double that needs more precision than a float can hold is narrowed, so the migrated database holds slightly different numbers than the source. Both copy paths in MigrateUtil should carry floating-point values over exactly as stored, so migration does not silently corrupt numeric data.

MigrateUtil reads each column through a `when` on `cursor.getType(colIdx)`. It does this in two places, and in both the `FIELD_TYPE_FLOAT` branch calls `cursor.getFloat`. SQLite stores REAL values as 8-byte doubles, so `getFloat` truncates them to 32-bit precision before they are written back. The existing comment even says so: a double with more precision than a float is narrowed. Values like 0.1, or large timestamps stored as REAL, come out altered.

The fix is to read FLOAT columns with `getDouble` in both branches. I'll rewrite the comment to say the stored precision is kept. I could keep `getFloat` and widen the value afterward, but that can't recover bits that are already lost, so the read itself has to change. Whatever consumes these values then receives a `Double` instead of a `Float`. It probably binds them generically, but that still needs a look. A test should insert a REAL value that a float can't represent exactly, such as 0.1 or 1.23456789012, run both copy paths, and assert that the copied value equals the original double exactly.